The settings holder in app.ui2 is named Settings2. That name does not say what the class holds, and it reads like a leftover second copy of something. Every part of the game code that reads preferences (networking, cell handling, packet parsing, the preference loader) has to use this unclear name. The holder should get a descriptive name, and all of its users should be updated to match, with no change in behaviour.

In this packet reader, Settings2 is read in a few places. HudLayout.isOn decides whether eaten cells start a merge animation toward their eater. restartPending decides whether the tip string after flag bit 4 is parsed. levelUpTips decides whether tip characters are collected into logBuilder and whether the finished tip is lower-cased. None of this logic needs to change. The problem is only the name, which says nothing about the class's purpose. A thin alias or subclass would leave two names for one thing. A plain rename of the class and its import is cleaner. The nested HudLayout and the static fields keep their names, so each use site changes only its qualifier.

The same rename has to reach every file that imports app.ui2.Settings2. That includes the preference loader, whose comments mention the class by name, the Cell class, and the socket client. Other files probably depend on it too, so I will search the whole project for the old name, including comments and any string references. The build is the main check: it compiles only if no reference is left behind. A behaviour test could confirm that a move packet with flag bit 4 still yields a lower-cased tip when levelUpTips is on. It could also confirm that the merge starts only when both cells are known and HudLayout is on.